The follow-related callbacks have names that do not match the events they report. onFollowingUpdate fires when an unfollow succeeds, and onFollowError fires when the followings list fails to load. Each callback should be named for what actually happened, so that implementers cannot attach the wrong handling to it.

In this activity the listener reacts to three events. onFollowingUpdate removes the entry at the given position from both followings and the adapter, so it is really the handler for a successful unfollow. onFollowingError is empty, and onFollowError calls stopRefreshing, which makes it a failure to load the list. Neither name says that. I want to rename the methods on the callback contract itself rather than add more comments: onUnfollowed, onUnfollowError and onFollowingsLoadError state the event outright, and the compiler then checks every override.

The risk is that onFollowError and onUnfollowError stay on the contract but now mean something else. A listener that is not updated would still compile while handling the wrong event. So the callback type, probably FollowCallback and FollowAdapter, must change together with every implementer, and I still need to check the callers that fire these methods. A test should confirm that an unfollow removes the same position from both lists, and that only a load failure stops refreshing.